The colour-picker scene keeps its ResourceManager in a field called gameContext, but the object is just the shared resource holder that supplies fonts such as fontGrandeB. The name suggests a game-state object and hides where the font comes from. Other classes in the project are also being renamed so that field and method names say what they hold or do. This scene should follow the same convention, with no change in behaviour: the same title, the same 98-colour palette grid and the same back button, laid out and coloured exactly as they are now.

ColorScene takes a ResourceManager in its constructor and stores it in a private field named gameContext. That field has only one job in this class: it supplies fontGrandeB to the title text, to each of the 98 ColorButtons in the palette loop, and to the back ColoredButton. Everywhere else the scene reaches the same manager through ResourceManager.getInstance(), for example to read activity.colors. So the field is a resource handle, not a context object, and its name misleads.

Elsewhere the project is moving to names that describe their content. MainActivity's copy is becoming resourceManager, and the other scenes use resources, as in owner.resources and the resources passed in LevelSelectScene. I'll call this one resources too, so that a reader switching between scenes sees one name for the same thing. It stays private, so nothing outside ColorScene depends on it, and the rename touches only the declaration, the constructor assignment and the three fontGrandeB reads.

I'm deliberately not switching the font reads over to ResourceManager.getInstance(). Those getInstance calls suggest that route, and they probably return the same object, but that change in how the font is reached is a separate decision. I'm also leaving the constructor's parameter name, manager, as it is. Positions, sizes, colour indices and the order of calls in buildScene stay exactly as they are.

Since the field is private, the compiler will catch any gameContext reference I miss inside the class. There is nothing new for a test to pin down beyond what already holds. A check could confirm that the title, every palette button and the back button are still built with the manager's fontGrandeB, and that tapping a swatch still reports the same colour index. A project-wide search for leftover gameContext uses would still be worthwhile, because MainActivity's field is being renamed at the same time.